The app's repository subclasses, including FixtureRepository, no longer fit the Kotlin base classes in clubcast_lib. The library now exposes clubCmsClient, sso and cmsRequestLocalisation as overridable properties, not Java-style getter methods. The subclasses need to line up with that so the app compiles again and still hands the library its per-instance CMS client, SSO and localisation.

Right now FixtureRepository keeps three private vals, each built once from the constructor context. It overrides getClubCmsClient, getSso and getCmsRequestLocalisation to return them. ClubcastFixturesRepository now declares open vals with those same names, so the getter overrides match nothing. The private vals would also clash with the inherited property names. The direct fix is to turn each private val into an override val with the same initializer, narrowing the type from the nullable base type, and to drop the getters. I don't want to keep a backing field plus a get() override, because that only adds noise. Construction still happens once per instance, and sso can still be null.

The same pattern applies to EventTimelineRepository, ContentTaxonomyFeedRepository, ManualLeagueTableRepository and CrestBuilderSupport. StatsRepository moves from setters to property assignments. One thing to watch: base-class initializers may read these properties before the subclass has set them, so that order still needs a look. A test should construct each repository and assert the overridden properties are non-null where expected.